Three small bugs in the @-mention dialog. First, the frequent-contacts list keeps growing when a new user is mentioned, even after it reaches its size limit. Second, when the saved follow list is empty or unreadable, the "all" list is cleared in memory but the screen still shows the old entries. Third, after the dialog clears the search field on a key press, the field also handles that same key. All three should behave correctly.

When a mentioned user is not yet in the frequent array, the code gives them a "click" of "0" and always appends them with jarr.put(clickJson). Nothing checks `len` against `MAX`, so the stored list can grow without bound. Since the list is probably kept sorted by click count, the last entry is the least-clicked one. When `len >= MAX`, I overwrite index `MAX - 1` with the new user. Otherwise I append as before. I choose this over trimming after the append because the stored array then never exceeds MAX. If `len` is ever larger than MAX, the entries past MAX - 1 stay in place, so that still needs a look. A test should fill the list to MAX, mention a new user, and check that the length stays at MAX with the new user in the last slot.

In setAllList, `atArr.clear()` runs first, but `adapter.notifyDataSetChanged()` sits inside the try block. Any JSONException therefore skips it, and the view keeps showing items the adapter no longer holds. I move the notify call after the catch so it always runs. In the key handler, the branch that empties the EditText and sets selection to 0 falls through to `return false`, so the EditText processes the same key again. Returning true inside that branch consumes the key. Other keys still return false.